The result screen still calls a separate display helper class and a separate logger for things the shared app-wide helper class is meant to own: the network check, swapping in the test screen on restart, reading the screen width to pick a layout, formatting the test date and browse times, sharing a result and working out map tile points. Helpers split across several classes drift apart. Please have the result screen rely on the single shared helper set, with restart, share, date and browse-time display, layout choice and tile points behaving exactly as they do now.

ResultFragment today reaches into DisplayUtils for many unrelated jobs. On creation it compares DisplayUtils.getScreenWidth(context) against 1440 to choose layout_result_xxxhdpi on non-tablets when the default layout is not forced. It formats the test's start time with DisplayUtils.formatDate and the Google, Facebook and YouTube browse times with DisplayUtils.formatBrowseTime. The restart button logs through AppLogger, checks DisplayUtils.isNetworkAvailable and then calls DisplayUtils.replaceFragment to show TestFragment.getInstance(). The share path and the two tile-point blocks go through DisplayUtils.getInstance(context), calling shareResult and getTilePoints.

The app already has AppUtils, described as app-wide helpers with one instance per process bound to the application context. The screens should have one place to look, so I am moving these helpers into AppUtils and pointing ResultFragment at them. Now AppUtils holds isNetworkAvailable, which reads the active NetworkInfo from ConnectivityManager and requires it to be non-null and connected; replaceFragment, which replaces R.id.fragment_container and commits with commitAllowingStateLoss; getScreenWidth from the display metrics' widthPixels; formatDate; and formatBrowseTime. Logging moves from AppLogger to AppLog with the same log(TAG, message) call shape.

I could leave DisplayUtils in place as a thin forwarder to AppUtils and change no callers, but that keeps two names for one thing and invites new code to pick either. Repointing the callers is a mechanical rename at each use, and the call signatures stay as they are, so the fragment's logic is untouched: the 1440 equality check, the NaN, null and zero guards that fall back to "-", the restart flags (syncFlag, runningTest, resultShown, restarting, and the start button made unclickable), and the "Network Not Available" toast all stay where they are.

The details I need to keep are in the formatting. formatDate returns null for a null time and otherwise uses "dd MMM yyyy, hh:mm a" in Locale.US; if the old helper had a different pattern or null handling, the result screen's date would change, so I still need to compare them. formatBrowseTime gives two decimals with a trailing " s"; the callers only pass non-null, non-NaN, non-zero values, so a null never reaches it from here. getInstance(context) on AppUtils must give an instance that carries shareResult(testHistory, context, inflater, Boolean) and getTilePoints(Map<String,Integer>) with the same return type, Integer[], that the tile code indexes at 0 and 1; that part of AppUtils still needs a look to confirm both moved over intact.

Beyond this file, the other callers of DisplayUtils and AppLogger probably need the same repointing, and HomeActivity already imports AppUtils and TestFragment. I should search the project for any remaining references before deciding whether the old classes can go, and confirm that AppLog exists with a matching static log method.

A test should pin down the behaviour that could change under the move: formatDate on a known timestamp and on null, formatBrowseTime on a value such as 1.25 giving "1.25 s", isNetworkAvailable returning false when there is no active network, and getTilePoints giving the same two values for a sample pointsMap as before. An instrumented check that pressing restart with a connection shows the test screen in the fragment container would cover replaceFragment.